The notification gating in Application still calls the old UserPreferences accessors for the Android Auto and Digital Wellbeing ignore options. Those accessors are being renamed project-wide to names that say plainly they concern ignoring notifications. This call site has to follow the renamed getters so the file compiles again. The behaviour of suppressing notifications while either mode runs must stay exactly as it is.

In the non-Reminder path, when the notification listener is active, the method returns false in two cases. The first is when the app does not ignore global mode, the user has chosen to ignore Android Auto, and NotificationService50 reports Android Auto running. The second is the same check for Digital Wellbeing. Each case also writes a log line at most once every 20000 ms, tracked through BaseService.lastNotifyTime. The only problem is that isIgnoreAndroidAuto and isIgnoreDigitalWellbeing are being renamed to isIgnoreNotificationsAndroidAuto and isIgnoreNotificationsDigitalWellbeing, in the same sweep that renames isAutoSaveOnBack, isRemindersRemoveExpired and others elsewhere.

I swap only the getter names and leave the conditions, the null checks on the NotificationService50 instance, the throttle and the log text alone. I could keep deprecated aliases in UserPreferences, but every caller is moving at once, so aliases would just leave two names for one setting. Other readers of these two preferences, such as settings screens or backup code, probably need the same rename, so I still need to search for them. A test should check that with each preference on and the matching mode running, a non-reminder app is suppressed. It should also check that an app with isIgnoreGlobalMode set is not suppressed.